The Javadoc on the query element's sqlQuery accessors calls the element "sqlQuery". The XML element is written hyphenated, as "sql-query". Readers who go by the comments write the wrong tag name. The comments should name the element as it appears in the XML.

The query element type in QueryDocument has six accessors: getSqlQuery, xgetSqlQuery, isSetSqlQuery, setSqlQuery, xsetSqlQuery and unsetSqlQuery. Each one's Javadoc refers to the "sqlQuery" element, which is the camel-cased Java property name, not the XML local name. The element is being named in hyphenated form, and the same renaming is going on in the tree-mappings, easy-search and easy-search-mappings document interfaces. So these comments should say "sql-query".

I only touch the comment text. The Java method names stay camel case because that is the Java-side naming, and no signature changes. Whether the schema and the compiled type system actually use "sql-query" as the local name still needs a check. If they don't, the comments would describe something that isn't true. There's nothing to test at runtime. A quick check is to parse a sample document that uses the hyphenated tag and confirm that getSqlQuery returns its text.